Clamping in this helper and across the codebase goes through an opaque helper, d4.l_2.i0, whose meaning is unclear at each call site. Replace it with the standard Kotlin range clamping so the distance falloff math reads plainly. Its results must stay exactly the same.

The distance helper returns 0 at 550 or beyond. Otherwise it builds a falloff that starts at 1 and drops by up to 0.6875 as the distance goes from 45 to 305. It then multiplies that by a fade term that runs from 1 down to 0 between 430 and 550, and clamps the product to 0..1. Every clamp is a call to d4.l_2.i0(value, min, max). The name says nothing, so a reader has to guess the argument order and bounds. I am replacing each call with value.coerceIn(min, max). It is idiomatic Kotlin and already matches what the inline comments describe.

The same helper family, i0/j0/k0 and f0, is being swapped in the other files. In Java those become RangesKt.coerceIn and in Kotlin coerceIn or coerceAtMost. I assume i0 means clamp(value, min, max) with the same argument order. I still need to confirm that it behaves like coerceIn in the cases coerceIn treats specially: coerceIn throws if min exceeds max, and NaN input probably passes straight through. A test should pin the outputs at distances 45, 305, 430 and 550, plus midpoints such as 175 and 490.